The SMS sender does not reliably skip guardian or cellular numbers that are left blank. When a user has not filled in one of the numbers, the app can still try to text an empty address. In the alert path that fails quietly into the log. In the error-report and link-message paths the failure can stop the remaining numbers from getting their texts. Blank numbers should simply be passed over every time, so that every configured number receives each message or message part in the usual order.

Every send path in SendSMSManager guards each recipient with `number != ""`: the three guardian numbers in the alert method, and the cellular number plus two guardian numbers in the error-message and link-message methods. In Java that operator compares references, not contents. It only treats a number as empty when the value is the very same interned literal. An empty string that was read from storage, parsed, or built at runtime is probably a different object, so the guard passes and `smsManager.sendTextMessage` gets an empty destination.

What happens next depends on the method. In the first method each send sits in its own try, so the failure is logged through LoggingManager and the loop goes on. That costs only noise and a wasted call for every part. In the error-message and link-message methods the sends have no try at all. A rejected empty address there can escape the method and skip the numbers still to come, including the later message parts from `divideMessage` and the follow-up texts of the "+86" and non-"+86" branches. This is the real user-visible failure: a blank cellular number can keep the guardians from being told.

The fix is to test contents rather than identity, and `String.isEmpty()` states that directly. I considered `equals("")`, which means the same thing, but `isEmpty()` reads more plainly. I apply it to every guard in the file, both the long-message branch (over 70 characters, split into parts) and the short one. Fixing only some of them would leave the same trap in the rest. The "+86" prefix checks already use `"+86".equals(prefix)`, so they compare contents, tolerate a null prefix, and need no change. The per-number try blocks, the order of sends, and the choice between message2/message4 and message3 stay as they are.

Null is the edge case to weigh. With the old guard, a null number went straight to `sendTextMessage`. With `isEmpty()` it throws at the guard itself, and in the first method that guard sits outside the per-number try. So before settling on this I need to look at where these fields are filled and confirm they default to "" and never to null. If any caller can leave one null, the guard has to tolerate null as well. The project has a null-tolerant emptiness helper that would fit that case. Whitespace-only numbers still count as non-empty. That is unchanged from before and I leave it alone.

Nothing else in the file should need to change, since the guards are plain local checks. I will still search the project for other `!= ""` or `== ""` comparisons on strings. The same mistake is likely repeated where these numbers are saved or shown.

A test should mock the SMS manager. It should give one guardian number as an empty string built at runtime, for example from a StringBuilder or `new String("")`, so that a reference check would pass it, and leave the other numbers real. The test then asserts that `sendTextMessage` is never called with the empty one, and that the others get every part, for both a short message and one over 70 characters. For the link method it should also check that a blank cellular number no longer stops the guardians' texts, and that the "+86" versus other-prefix texts still arrive in their current order.